Two methods on the onboarding view model are named differently from what screens call them and from what they do. The one that toggles diagnostics is called setNotificationsEnabled, and the availability save is called updateStatus. The screen reference layer has to translate between the names. Inside the availability save, the parameter and local names do not match the values they carry: the storefront note is called shopStatus, the service note serviceStatusMessage, and the summary fields id, name and rank. The request object has the same problem. The names should match their meaning, and behaviour should stay exactly the same.

The view model's setNotificationsEnabled does not touch notifications. It takes the sessionManager, which is typed as a DiagnosticsStore, and launches a DiagnosticsLambda in that store's own scope. The screen-facing reference already calls the action setDiagnosticsEnabled and maps it to setNotificationsEnabled, and the diagnostics consent dialog calls setNotificationsEnabled(true) directly. updateStatus is in the same position: the reference dispatches "updateAvailability" to it. Its four parameters are named status, shopStatus, serviceStatus and serviceStatusMessage. The first is compared against providerResource.storefrontStatus. The second lands in the storefront-note slot of ProviderSummary, and the fourth in the service-note slot. Those names invite someone to pass arguments in the wrong order.

The body makes it worse. The unchanged fields copied from providerResource are held in locals called id, name, category, rank, description, activeCount, pendingCount and completedCount. They actually hold availabilityStatus, statusNote, statusUpdatedAt, listingCount, businessMode, openLeads, activeWorkOrders and pendingReviews. UpdateStatusCoroutine repeats the pattern. Its fields providerId, targetStatus, token, draftNote and reviewNote really carry the storefront status, storefront note, service status, service note and the UI message. Its comment says reviewNote is not sent with the save, which is true only once you know reviewNote is the message.

I could keep the view model names and only tidy the comments. I could also add aliases next to the old methods. Both leave two names for one operation, and the reference layer keeps a translation table. The reference's own comment describes those names as names "the view model has under another name". Renaming the methods to setDiagnosticsEnabled and updateAvailability makes the reference's name and the method's name the same. After the rename, only clearMessage still maps to a differently named method, clearError, and that comment should say so.

This is a pure rename. Argument positions stay the same everywhere. updateAvailability passes its four values to ProviderSummary and UpdateStatusCoroutine in the same order updateStatus did. The coroutine still passes its first four values to ChartRenderTask and keeps the fifth for the UI state. Nothing else changes: how the message is chosen (shop difference first, then service difference, then the generic note), the compare-and-set retry loop, the bitmask passed to copy, the rollback DispatchingTask, and the withLoading-off flag on RequestLambda. I need to be careful that no argument gets reordered while the locals are being renamed, because every value here is a String or an int, so the compiler will not catch a swap.

Other call sites have to move with the rename: both cases in ViewModelFunctionReference, the consent dialog's call to setDiagnosticsEnabled(true), and the view model test that calls the availability save. The coroutine's constructor, its fields, its invoke copy and the two comments in invokeSuspend get the matching names. I should also search the project for any other caller of the old method names. Those are probably limited to the screens and tests.

For tests, the existing case should now call updateAvailability("half-open", null, "available", null). It should still check that a rejected save leaves state.availability pointing at the same summary object as before and puts a field error on storefront_status. It would also help to add a case that confirms each of the four arguments ends up in the matching ProviderSummary field after a successful save. That check is what would catch a swapped argument.